The payment plugin class for the 4399 channel is hard to read and maintain. It has misspelled names like `reaponse` and `runable`, and copies parameters into extra locals (`pro_name`, `curCPInfo`) only so inner classes can capture them. Listener variables carry misleading member-style `m` prefixes. One callback parameter has the same name as the `payResult` method it calls, which needs a comment to explain. There are stray semicolons after method bodies. Please tidy this code so names are clear and consistent, without changing how payment, login or SDK initialisation behave.

The class builds an order request in `addPayment`, sends it through `IAPWrapper.getPayOrderId` with an anonymous `SdkHttpListener`, and on response posts a Runnable to the main thread that calls `payOnline`. `initDeveloperInfo` and `payForProduct` also post Runnables that capture their `Hashtable` argument. None of the logic is wrong. The problem is naming and structure that make each path harder to follow than it should be.

The extra locals exist only so anonymous classes can capture values. `curCPInfo` copies `cpInfo` and `productInfo`, and `pro_name` copies `productName`. I can drop them by capturing the original names. For the two method parameters I mark `cpInfo` and `productInfo` as `final`, which works on any Java level. For `productName` I add nothing in this change. So before relying on it I need to confirm it is already declared `final`, or that the project builds with Java 8 or later where effectively final is enough. Otherwise the inner Runnable in `onResponse` will not compile. The same applies to `price`, which is already `final`, and `orderId`, which is also already `final`.

The most confusing spot is `onRechargeFinished(boolean payResult, ...)`. Its body tests `payResult` as a boolean and then calls `payResult(0, result)` as a method. Java keeps the two namespaces apart, so this works, but it needed a comment to justify itself. Renaming the parameter to `success` removes the clash, so the comment can go. In `payOnline` the parameter `mOrderId` hides the field of the same name. Renaming the parameters to `productName` and `orderId` makes it clear the local value is used, not the `mOrderId` field set earlier in `onResponse`. I also rename the local listeners `mSdkHttpListener` and `mILoginCallback` to `listener`, because the `m` prefix suggests a field. I fix `reaponse` to `response` and `runable` to `runnable`, and drop the `;` after the `onError` and `run` method bodies.

I considered a larger restructuring, such as pulling the anonymous listeners into named inner classes or methods. That would change more lines, and it puts the captured values in constructor arguments, which is more moving parts for a pure cleanup. Keeping the anonymous classes and only renaming keeps the control flow identical and the review small.

Behaviour should stay exactly the same. The `payResult` codes (0, 1, 5, 6) and messages such as "getPayOrderId->onError" and "getPayOrderId faild" stay untouched. I leave that misspelled message alone because something downstream might match on it. The amount truncation in `payOnline` and the `orderId.equals("")` check also stay as they are. Nothing outside this class refers to these locals or private parameter names, so no other file should need edits. I should still check that `payOnline` and `initDeveloperInfo` have no other callers relying on positional meaning. The signatures keep the same types and order, so that should be fine.

Since this is a rename-only refactor, the main check is that the class compiles, especially the capture of `productName`. After that, a manual run through the pay flow should confirm three things. A successful recharge still reports code 0 with the SDK's result string. A failed recharge still reports the failure code. An empty order id still reports "getPayOrderId faild". A login-then-pay path through `payForProduct` should still reach `addPayment` with the same product table.